The marquee text view keeps its text size private and fixed at 14sp, and callers have no property for setting the scroll speed multiplier. Callers need to set both from outside, so the view can be styled and tuned without subclassing, and it should lay itself out again when the size changes.

Today `textSize` is a private var set to `DensityUtils2.sp(14f)`, so nothing outside the class can change it. Other properties in this class already follow a pattern where the setter stores the field and then calls `recalculate()`. I want `textSize` to be public in the same way, so a new size also updates `textWidth` and `isScrollNeeded`. For speed, a `setMarqueeSpeed` method probably already exists, and I want a `marqueeSpeed` property, with a default of 1, that calls it.

The risk is a JVM signature clash. A public Kotlin property generates `getTextSize`/`setTextSize` and `setMarqueeSpeed`. Those can collide with an existing method, or with one inherited if the view extends a TextView-like class. Renaming the accessors with `@get:JvmName`/`@set:JvmName` avoids that without renaming the Kotlin property. Whether `setMarqueeSpeed` itself stores any state still needs a check.

Tests should confirm that setting `textSize` triggers `recalculate()` and changes whether scrolling is needed. They should also confirm that `marqueeSpeed` passes its value to `setMarqueeSpeed`.